When a device answers a command over the LAN, SendControlCommand calls SendCommandSuccess on the UDP receive thread. When no answer comes, it calls SendCommandTimeout on that thread too. Commands relayed through the cloud service reach their listener on the main thread. So every screen has to guess which thread it is on. Any that touch views, dialogs or start tasks must wrap the work themselves, and one that forgets can crash. The LAN success and timeout callbacks should arrive on the main thread, the same as the relayed path, so callers can update the UI directly.

Right now the UDP receive callback in SendControlCommand stores the device data through CheckNetworkService.handleDeviceData. It checks the reply's command and the answered flag, and for a non-broadcast request it stops the request. Then it calls sendcommandlistener.SendCommandSuccess(data) in place, on whatever thread the UDP request delivers on. onReceiveTimeout also calls SendCommandTimeout in place when nothing was answered. Callers therefore get these callbacks off the main thread, while answers relayed through TCPBindService come on the main thread. DeviceBasicSettingActivity shows the cost: its SendCommandSuccess wraps the HTTP restore in runOnUiThread because the reply "comes on the UDP thread".

The fix belongs in SendControlCommand, not in each caller. Every caller already has to cope with the relayed path's threading, and making each one wrap its own work is what leads to forgotten cases. I'll hold a Handler on the main Looper and post both the success and the timeout onto it. Only the listener call moves. handleDeviceData, the command check, stopping the request and setting answered stay on the receive thread, so storage still happens before the callback, as the class comment promises. data has to become final to be captured by the posted Runnable.

On edge cases: the null check on sendcommandlistener moves inside the Runnable, so a listener cleared between posting and running isn't invoked. answered is still set before posting, so later replies and a late timeout are filtered the same way as now. A broadcast can post several successes; they keep their order on the main queue. The timeout still fires only when !answered.

Other callers need a look. DeviceBasicSettingActivity can drop its runOnUiThread wrapper, and any other listener doing its own thread hop can be simplified. A test should check that a matching LAN reply and a timeout both reach the listener on the main Looper, that handleDeviceData still runs before the callback, and that a late timeout after an answer produces nothing.